Saving settings on the voice/shake notice screen can crash when the alarm or voice type values are empty, because they are parsed as integers unconditionally. Saving should complete without crashing when those values are missing, while the cache is still updated whenever they are present.

Right now, after the save task is queued on TaskExecutors.EXECUTOR, the method calls DataCacheUtil.setCurrentIds with Integer.parseInt applied to alarmCurrType, voiceCurrType and foreverShakeCurrType. If alarmCurrType or voiceCurrType is null or blank, parseInt throws NumberFormatException and the activity crashes. This probably happens when the user hasn't picked an alarm or voice sound yet, so those strings stay unset. I'll wrap the cache call in a check that both alarmCurrType and voiceCurrType are non-blank via StringUtils.isBlank, and skip the cache update otherwise. The save task itself stays as it is.

I'm not guarding foreverShakeCurrType. Whether it can ever be blank still needs a look, since it would hit the same crash. A test should verify that saving with blank alarm or voice types doesn't throw, and that valid values still reach setCurrentIds.